Two launches of the main screen land in the wrong state. A notification that names no known country, such as the "missed updates" one, opens a blank screen. Reopening the app in the same process after backing out can show the default page as stacked, not as the root. Both should open the default page as a plain root that Back exits from.

Today onCreate checks only whether getNotificationCountry() returns something empty. If it is empty, it navigates to the stored "fragmentDefault" page, which falls back to "SELECT_COUNTRY". Otherwise it leaves the page to onResume. A notification whose country AdvisoryRepository cannot resolve gets no default page here, and probably nothing useful in onResume either, so the screen stays empty. I'll widen the condition to also cover AdvisoryRepository.getCountry(notificationCountry) returning null. That is simpler than adding a second fallback inside onResume.

The other problem is that navigator.hasBackStackEntry appears to survive from an earlier main screen in the same process. The default page then looks stacked: the drawer indicator is off, and Back pops instead of finishing. I'll clear hasBackStackEntry right before navigateTo in that branch. Tests should check two things. After back-out and relaunch, the page is DestinationsFragment, the drawer indicator is enabled, and Back finishes the activity. Tapping a missed-updates notification reaches DestinationsFragment.